When the attribute merger walks the child-node subtrees under an element, each node's aggregated state and its "same as target" mark come out wrong. They are computed before the node's own status is known and before its children have been merged, so the summary reflects stale or default values. Parent nodes should report a subtree state and mark that reflect the finished merge of the node and all of its descendants.

Right now enterNode does the summarizing. It starts the node at CHANGED for any status other than UNCHANGED, folds in each child's state with NodeState.combine, and ANDs the children's isMarked() into sameAsTarget. Only after that does leaveNode merge the node's properties and set its status, for the base side when the inherited enabled flag is false and always for the target side. So the summary reads the node's status before it exists and reads children that have not been visited yet. There is also a second problem: leaveNode clears the node's own mark as it leaves. Even if a parent summarized late, it would find every child mark already false.

The fix is to move the aggregation to the end of leaveNode, after applyVisitor. By then the node's own status is set and every child has been left. enterNode keeps only the cancellation poll. The mark now has to live until the parent reads it, so the parent clears each child's mark inside the loop, right after reading it, and stops clearing its own. A node's own mark therefore stays set after it is left. For top-level nodes nobody clears it here, and whatever reads those marks at the element level still needs a look. monitor.worked(1) moves to the end of leaveNode. A test should check that a parent with one CHANGED child ends up CHANGED, that sameAsTarget is true only when every child is marked, and that child marks are cleared once the parent has read them.